The drawer menu's dialogs (logout confirmation, delete-account confirmation, and the eSIM data plan prompt) label their buttons with raw integer resource IDs instead of named string resources. Those numbers break whenever resources are regenerated, and nobody can tell which text they mean. The buttons should reference their strings by name so the labels stay correct and readable.

In DrawerMenuPage, the logout dialog builds its buttons with setPositiveButtonWithListener(2131690406, null) and setNegativeButtonFull(2131690407, ...). The delete-account dialog uses setNegativeButton(2131689538, null, false), and the eSIM plan dialog uses setPositiveButtonWithListener(2131689643, ...). Nearby calls such as setMessageResId(R.string.accTips) and setTitleResId(R.string.add_eSIM_data_plan) already use the generated R class, so the literal numbers are the odd ones out. Those values only hold for one particular build of the resource table. Any new or reordered string can shift them silently, and the dialog would then show the wrong text or crash.

The fix is to swap each literal for its named resource: R.string.logout_dialog_no, logout_dialog_yes, Cancel and GetStarted. On the logout dialog the positive button means "no" and the negative button means "yes" and triggers logout. I keep that mapping exactly and change only the IDs, not the listeners or colors. MeFragmentView gets the same treatment and needs an import of tel.pingme.R. I should check whether this file already resolves R. A check should open each dialog and confirm the button labels and their actions.